The GraphQL adapters, including this profile input adapter, depend on a helper in the comment paging UI package just to write JSON fields. Serialization should not depend on UI code. Its two helper names also hide what the calls do: write a value, then the next field's name.

Right now this adapter writes the "storyId" name itself. It then calls CommentPagingHelpers.writeAndFlush, which writes the storyId value followed by the "isRestarting" key. Next comes CommentPagingHelpers.writeBoolean for isRestarting, which hands over "firstName" as the following key. Both helpers take the same arguments: value, adapter, writer, customScalarAdapters and next key. So one generic helper in the GraphQL adapter layer, typed over the adapter's value, can replace both. I considered going back to plain toJson plus writer.name calls at each site. That would mean restructuring every adapter and its explanatory comments, so I'd rather keep the call shape and only move and rename the helper.

The JSON must come out byte-for-byte the same, in the same key order. Each next-key string has to keep matching the field written right after it. Every adapter that imports CommentPagingHelpers needs the swap and the import cleanup. In some of them the helper is probably reached without an import because it sits in the same package; that still needs a check. Comments that still say "writeBoolean" should be looked at as well. A test should serialize a ProfileInput and assert the exact output, with storyId, isRestarting and firstName in sequence.